In the product view, the image slider's auto-slide gets stuck in right-to-left layouts, which is the app's default language. When it reaches the first image it jumps back to the first image instead of wrapping to the last, so the slideshow never cycles. It should wrap in both directions.

In Act_Pview the auto-slide task reads the pager's layout direction. It treats the last tab in left-to-right, or index 0 in right-to-left, as the end of the cycle. Otherwise it steps forward for LTR and probably backward for RTL. At the end it always calls setCurrentItem(0, true). That is right for LTR. For RTL, though, 0 is the very position it is already on, so the slider never moves again. The fix is to wrap to tabTitles.size() - 1 when rtl and keep 0 otherwise. I'm not reworking the branch structure, because the rest of the condition is already direction-aware.

In ActPviewTest the product has two images. I cancel sliderTimer so the real timer can't interfere, set the pager to 0, and run AutoSlideTask by hand, idling after each run. The first run should wrap to 1. The second should step back to 0, which checks both the wrap and the normal RTL step. The same test also asserts a pagerIndicator height of 16, which goes with related changes elsewhere that still need a look.